The Javadoc and inline comments on the generated criteria classes describe null handling that the code does not do. They say a null value, a null between bound or a null key column is logged and silently dropped, so the chain continues and the query ends up less restricted. In fact the code logs and then rethrows the exception. The comments should say what really happens: the call fails, nothing is added, and a missing condition cannot go unnoticed. Readers rely on these comments when deciding whether to check isValid() or to catch exceptions.

The two-value addCriterion shows the mismatch clearly. When value1 or value2 is null it throws a RuntimeException whose message is "Between values for " plus the property plus " cannot be null", catches it as Exception, logs "Null problem:" through _logger.error, and then does throw e. The caller therefore gets the exception. The comment above that check says the condition is dropped and the column is left unrestricted, and that is wrong. The same claim appears in the class documentation for isValid(), the Key constructor, andCompanyEqualTo, andCompanyIn, andCreatedatBetween and andIsdeletedBetween. The comments describe a swallow-and-continue model, while the code propagates the error. The single-value overload and the key constructor probably follow the same catch, log and rethrow pattern, and I will confirm that in this class before I reword their comments.

I am fixing the documentation, not the behaviour. The code already refuses null inputs loudly, and that is the stricter and more useful contract. Going back to silent dropping would bring back queries that quietly match more rows than intended. The comments also already point to the IsNull methods for matching missing values, so throwing does not block any legitimate use.

The edge cases need careful wording. isValid() still just checks that criteria is non-empty. A null argument never adds an entry, and it also throws, so such a call can never make isValid() true. The old idea of "a chain of only nulls still reports false" no longer describes anything a caller will see. The constructor taking a Key fails at the first missing key value instead of building a shorter, broader list. andCompanyIn still treats the list as a single value: null throws, but an empty list is accepted unchanged, and I keep that half of the sentence. For between forms, an example like (0, null) adds nothing, logs and throws. It never becomes a one-sided comparison.

The sibling criteria classes carry the same outdated wording and need the same edit. One exception is addCriterion(String condition) with a null condition: where I have checked it, it only logs and never rethrows, so its comment must keep saying "dropped". A test should check that andCompanyEqualTo(null), a between call with one null bound, and a Key missing a column each throw a RuntimeException. For the between case it should match the message text. It should also check that the criteria list size is unchanged afterwards.